The reports test opens a monthly report by tapping whatever matches "monthly". That no longer reflects what users see: the reports screen should list monthly reports by their Portuguese month label. The test should check that the last two months appear and that tapping the latest one opens its report.

Right now `tappingTheLatestMonthlyReportShowsItsHtml` idles until the WebView's last loaded data is non-empty. Meanwhile it keeps tapping "Relatórios" and then "monthly", quietly, with a trailing `false` so the loop keeps going. It never checks what the list looks like. Matching on "monthly" is an internal-sounding word, not a user-facing label. The screen should show months the way a Portuguese reader sees them, such as "março de 2025".

I'll build the expected labels for the previous two months. They are formatted with the pattern "MMMM 'de' yyyy" in the pt-PT locale. I'll idle until both appear in `screenText()`, still nudging with a quiet tap on "Relatórios". Then I tap the first label, the most recent month, and keep the existing assertion that the HTML contains "Casa da Praia — " plus the ISO month and "Produção:". Requiring two labels shows the list is really a list of months, not a single entry. Deriving the labels from `YearMonth.now()` keeps the test correct across year boundaries. The reports screen probably needs to render these labels, and I still need to check that.